The splash screen's alert dialogs carry redundant casts wherever they look up their title and message text views to apply the app's custom typeface. Since the generic findViewById infers the view type, those casts only add noise and draw IDE and lint warnings. The same cleanup is wanted elsewhere in the app, along with replacing raw magic numbers with named platform constants. The goal is tidier, more readable code with the dialogs looking and behaving exactly as they do now: same fonts, same buttons, same flow.

In SplashActivity several dialog-building methods repeat one block. Each resolves the platform "alertTitle" id via getResources().getIdentifier, fetches the title TextView and then the android.R.id.message TextView from the dialog, sets appState.typeface on both, and then sets the typeface on the negative button. Both lookups are wrapped in explicit (TextView) casts. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and they are flagged as such.

The fix I'm going with is simply dropping the casts in all four copies of the block. One alternative is to factor the repeated font-setting into a shared helper, since the duplication is obvious. That widens the scope beyond a mechanical cleanup and changes structure in a file I only mean to tidy, so I'll leave it for a separate pass. Behaviour is identical: the same lookups and the same setTypeface calls run in the same order. If a lookup returns null, the next line still fails the same way it does today. If a view has the wrong type, the implicit cast still fails at runtime, just as the explicit one would have.

The same pass touches other files in the same spirit. In SearchHistoryAdapter and SearchActivity I remove the redundant casts on findViewById. I replace addFlags(128) with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, setVisibility(8) with View.GONE, and setTextSize(0, …) with TypedValue.COMPLEX_UNIT_PX. The LayoutParams -1/-2 become MATCH_PARENT/WRAP_CONTENT, and the SimpleCursorAdapter flag 2 becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Those files need the matching imports, while SplashActivity needs none. Each constant must equal the literal it replaces, and that equality is the thing to double-check.

Testing is mostly compile-level: the build should succeed without the cast warnings. A quick manual check should confirm that each splash dialog still shows the custom typeface on the title, message and negative button. If any automated UI check is added, it should pin down that the title and message views are found and carry appState.typeface.